The abstract base class for the frame-editing adapter is named EditingFrameAdapterss. That name is unclear and reads like a typo. Code that depends on it has misleading names of its own: a factory method getBrowseFrameAdapter2, a field mBrowseFrameAdapter, and a local filterItemView that actually holds frame item views. Rename all of these so they match what they really are, making the editing-frame code easier to read and maintain.

EditingFrameAdapter currently extends EditingFrameAdapterss, an abstract subclass of InfiniteRecyclerViewAdapter in the frames adapter package. The trailing "ss" makes it unclear how it relates to the concrete EditingFrameAdapter. I am renaming it to BaseEditingFrameAdapter, which states that it is the abstract parent. I am not merging it into the concrete class, because AdapterFactory and FrameEditingViewImpl refer to the abstract type. The file moves to the new name, and both constructors (context, and context plus infinite) are renamed with it. Every import of the old name has to change, including the ones in AdapterFactory and FrameEditingViewImpl.

The same pass fixes the names that point the wrong way. AdapterFactory.getBrowseFrameAdapter2 becomes getEditingFrameAdapter. The field mBrowseFrameAdapter in FrameEditingViewImpl becomes mEditingFrameAdapter, including in its instanceof check and the setUri cast. In getViewHolder, the local filterItemView is a FrameItemView2, so I am calling it frameItemView. I am leaving the mViewMvcFactory.getFilterItemView2 call alone: it is a separate factory method and is outside this rename. Nothing here should change behaviour. The viewType == 2 branch, registering the listener, and wrapping the view in a ViewHolder all stay the same. The useful check is that the project compiles and the frame list in the editing screen still fills and responds to selection. I should also search for any remaining references to the old class or method names.